In the goods detail screen and several other screens that use the youth Banner widget, the banner style and indicator position are set with bare integers, 1 and 6. Nobody reading the code can tell what those numbers mean without looking up the library's tables, and a typo would go unnoticed. We want every place that configures a Banner to state its intent by name: a circle indicator placed at the center. On-screen behaviour should stay exactly as it is today. Readers and future maintainers should be able to see the configuration at a glance.

Right now, each banner in the goods detail activity (banner1, banner2 and the main banner) calls setBannerStyle(1) and setIndicatorGravity(6). The comments above those calls, in Chinese, say "set banner style" and "set indicator position". They say nothing about which style or which position. The same pair of literals appears in the parking rental list, the policy notice list, the PropertyBanner helper and the second-hand activity. The library already ships named constants for these values in com.youth.banner.BannerConfig. So the fix is to import that class and use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity.

This approach beats the alternatives the code itself suggests. I could define local constants in each activity, or a shared helper that configures a Banner. Local constants would copy the library's own definitions and could drift if the library version changes. A helper would be a larger refactor, because the call sites differ in autoplay, delay time and image loader. Referencing the library's constants keeps each call site as it is and only swaps in the names. This only holds if those two constants really equal 1 and 6 in the banner version we depend on. I still need to confirm that against the dependency. If they differ, appearance would change silently.

Every file that configures a Banner needs the BannerConfig import, including PropertySecondHandAct, which uses a PropertyRoundedBanner. I am assuming that class extends Banner or accepts the same values. Other calls, such as isAutoPlay, setDelayTime, setImageLoader, setImages and start, stay as they are. There is little to unit test. A simple check is that BannerConfig.CIRCLE_INDICATOR is 1 and BannerConfig.CENTER is 6, which pins the behaviour-preserving intent. After that, a visual check that the indicators still show as centered circles on each screen.